The weapon-skill procedures clutter every particle spawn with noise: redundant casts on the position arguments and an explicit empty int array tacked onto the end of each call. The same call is written in several different styles across the mod, so the files are harder to read and to compare. I'd like these calls written in one plain, consistent form throughout the hit and in-use procedures, starting with the sword's mob-hit handler. Nothing should change in game: the same particles, counts, spread, speed and effects, in the same cases.

The mob-hit procedure branches on xiuxianVariables.wuqijineng. In several modes it first checks a stack threshold on xiuxianVariables.wuqijinengdiejia. When a branch fires on a WorldServer, it spawns SPELL particles through func_175739_a at the entity's position, applies a potion effect or changes health, and often resets the counter to 0. Every one of those particle calls casts x, y and z to double by hand and passes new int[0] as the final argument. The counts are 5 in modes 8, 10 and 13 and in the first branch, and 20 in modes 3, 4, 5, 11 and 12. Spread is 1 on each axis and speed is 0.1 everywhere.

Nothing here is a bug. The casts and the empty array are just noise. The comment describes x, y and z as whole numbers, and widening a whole-number value to double happens implicitly when it is passed as a double parameter, so the explicit casts add nothing. The trailing int array is probably a varargs parameter, so leaving it out makes the compiler supply an empty array, which is the same thing the code builds by hand now. The in-use tick procedures write the same call three ways: with new int[0] and no casts, with 1.0D literals, and with new int[] {}. That inconsistency is the real annoyance.

I'm going to write the position as plain x, y, z and end the call at the speed argument, keeping count, spread and speed exactly as they are. I considered keeping the array and only dropping the casts, or the other way around, but that would leave a partial style that still differs from the other files. I also prefer dropping the argument to standardizing on new int[] {}, because the shortest form says clearly that no extra particle arguments are used.

The main thing to check is overload resolution. If WorldServer has another func_175739_a overload, for example one with an extra flag before the coordinates, removing the last argument must not make the call resolve to it or become ambiguous. I need to confirm that against the WorldServer class rather than assume it. If x, y, z are ever declared as something other than a numeric primitive, the implicit widening would not apply, so I'll check the parameter extraction at the top of the procedure. The health lines, including the mode-13 expression with its unreachable -1 fallback, stay exactly as they are. I'm only touching the particle calls in this file.

The same cleanup belongs in the other procedures that spawn these particles. In the Shiyan, Jian53 and Jian61 tick handlers I'm dropping new int[0] or new int[] {}, and in Jian61 the redundant float cast around the health-plus-4 expression. Further procedure files probably share the pattern, and I'll search the project for remaining func_175739_a calls that still pass an empty array so no file is left behind.

Since nothing should change at runtime, the key check is that the project compiles with every call resolving to the same overload. For behaviour, a test in a loaded world should hit a mob with each wuqijineng mode at and just below its threshold. It should confirm that SPELL particles appear with the same counts as before, that the same potion effects or health changes apply, and that wuqijinengdiejia resets exactly where it did. On a non-server world there should be no particles while the effects still apply.